When a cube is built over a DECIMAL column, its aggregated sums come back as 0 instead of their real values, so decimal data is silently wrong. Numeric values should be readable as doubles whatever their type code. A boolean read should also work when the value holds a plain Boolean or a number.

DataValue unpacks its object into longValue and doubleValue in a switch on _type. Only the codes that getByte, getShort, getInt, getLong, getFloat and getDouble check are handled there, and the default branch zeroes both primitives. A DECIMAL amount probably arrives as a BigDecimal under a code that no case covers. It falls into default, so getDouble later returns 0. I won't add another case for each SQL type. Instead, the default branch should unpack any Number object and zero the primitives only for non-numbers. That keeps the listed codes unchanged and covers every numeric type. getBoolean has a related weakness: it casts straight to JBoolean. So I'll accept a java.lang.Boolean first, then a Number, taken as true when its longValue is not zero, and fall back to the JBoolean cast last.

The test should build the cube with a DECIMAL(10,2) amount, group by region and assert that the first row's sum reads as 16.0, not 0. This needs an amount-type parameter on buildCube.